Deleting an account from the profile settings retry flow doesn't work cleanly today. `deleteAccount` is a suspend function, so plain UI callbacks such as the retry sheet can't call it directly. Its result is also written to `logoutResult` through an unclear `i` call. Callers need to start account deletion with a normal call and still see the outcome on `logoutResult`.

Right now `ProfileViewModel.deleteAccount` is a suspend extension. It runs `BasePresenter.safeCall` with a `LogoutUserContinuation`, invokes `onSuccess` only when the result is `ApiResult.Success`, and then hands the result to `logoutResult.i(...)`. What `i` does is unclear. The caller I care about, `FetchRetryHandler.onRetry`, is an ordinary override with no coroutine of its own. I could give every caller a scope of its own, but the view model already owns a lifecycle-bound scope. So I'll make `deleteAccount` a regular function that launches in `viewModelScope` and returns the `Job`. I'll use `postValue`, the standard `MutableLiveData` API, which matches the sibling tasks like `logout` and `changePassword` that I'm converting the same way.

The ordering has to stay the same: `onSuccess` fires before the result is posted, and never on failure. A failure still gets posted to `logoutResult`. If the view model is cleared mid-request, the launch is cancelled, so neither the callback nor the post happens. That's acceptable, since `ClearSessionAction` needs an attached fragment anyway. A test should pin down three things: on success, `onSuccess` runs and then `logoutResult` receives the success; on error, only the error is posted; and the call returns without suspending.